The avatar image view loads its picture, whether from a resource id or a URL, through a request type and entry class whose names (f_2, l, and calls like K, y, G0, D) say nothing about what they do. The view already takes a Glide BitmapTransformation, so loading should go through Glide's own public API instead. The view should keep behaving as it does now: the resource id wins over the URL, and placeholder, error drawable and transformation apply only when set. The goal is code that is readable and builds directly against Glide.

Today the loading method builds a request from l.K(context), loads either resId (when it is greater than 0) or url (when it is not null), calls e() on it, and holds the result as an f_2 of Integer or String. It then calls K with the placeholder, y with the error drawable and G0 with the transformation, each only when non-null. Last it calls D with the view. The names are unclear, but the comment and the BitmapTransformation parameter make the meaning plain: a bitmap request with placeholder, error and transform, loaded into this view.

I will use Glide.with(context).load(...).asBitmap(). That yields a BitmapTypeRequest, whose transform takes a BitmapTransformation directly. I then call placeholder, error and transform under the same null checks, and into(BaseAvatarImageView.this) last. Keeping asBitmap matters. Without it the request is a drawable request, which would not accept the bitmap transformation cleanly. It would also risk animated GIF handling changing what the avatar shows. I leave the two branches duplicated rather than merge them behind a generic helper. The request types differ by model, and the gain in this change is small.

The unclear imports go away and the Glide ones come in. The build needs a Glide 3.x dependency. This is probably the version where BitmapTransformation takes a Context and has getId, but the module's build files still need a look. Other callers of the old classes should be checked too. A test should check three things: resId > 0 wins even when url is set, neither branch runs when resId is not positive and url is null, and null placeholder, error or transformation are simply skipped.